The goal-selection form still talks in the old FormIntentHandler intents, while the rest of the sign-up flow now uses the shared app.events3 event types. The goal toggle should report a checked goal through the shared goal events, so the form fits the new event handling consistently.

Today FormToggleAction holds a callback of (FormIntentHandler) -> Unit and the goal it belongs to. When invoked with true, it sends FormIntentHandler.GoalSelected(goal). When unchecked, it sends nothing. It also declares itself as kotlin.jvm.functions.Function1<Boolean, Unit>, which is awkward for Kotlin code. The screen around it, FormScreen, FormItemContent and FormClearCallback, is moving to callbacks of (GoalEvent) -> Unit. That means this class has to accept the same callback type, or it will no longer type-check when it is passed onFormIntent.

I plan to switch the import to app.events3.GoalEvent and change the callback type. On a check I will emit GoalEvent.OnObjectiveSelected(goal). The supertype becomes (Boolean) -> Unit, the same cleanup the sign-up function classes are getting. The behaviour should stay exactly as it is. Unchecking still emits nothing, and the goal passed along is the one captured in the constructor. A test should pin down both halves: invoke(true) emits exactly one OnObjectiveSelected carrying this goal, and invoke(false) emits no event at all. I also still need to check how OnObjectiveSelected is handled on the view-model side, and confirm it does what GoalSelected did.